The main activity and the attendance helper carry a set of static-analysis warnings that clutter the IDE and lint reports. There are redundant String.valueOf calls around values that are already strings, AlertDialog locals that are assigned but never read, a cast to a type the variable already has, throwaway locals that are returned or added straight away, and a long initialised to zero and then overwritten at once. I want these warnings cleared so that real problems stand out. Check-in, check-out, location logging, dialogs and time-difference results must behave exactly as they do now.

This is a warning cleanup in the main activity, with one matching spot in Attendance. Every case is the same pattern: code that does nothing useful and that the IDE flags. In the location callback, latLong is built by concatenating currentLatitude, two spaces and currentLongitude, and the result is wrapped in String.valueOf. The concatenation already produces a String, so the wrapper is a no-op. I drop it and keep the concatenation so the "LAT/LONG" log line reads the same.

showDialogBox and showMessage each assign the result of an AlertDialog.Builder chain to a local named alertDialog that nothing reads. I keep the builder chain and remove the assignment, so whatever the chain ends with still runs. The dialog's title, message, cancelable flag and buttons stay as they are. In the onShow listener, dialog is cast to AlertDialog before getButton(AlertDialog.BUTTON_POSITIVE) is called. The IDE marks that cast as redundant, which probably means dialog is already declared as an AlertDialog. I still want the compiler to confirm that after the cast goes, because if the declared type were a plain Dialog, getButton would not resolve.

getMacId declares macAddress, assigns getConnectionInfo().getBSSID() to it, and returns it. I return the BSSID directly instead. The assert on wimanager stays, and so does the @SuppressLint("HardwareIds") annotation. The check-in and check-out paths have the same kind of temporaries. var_checkInString_toSave, var_checkOutString_toSave and two copies of checkInLat are each built from currentDate, ";", lat, ";" and longt, then added to the list on the next line. I add the concatenation directly. The stored format, which is date, latitude and longitude separated by semicolons, must stay byte-for-byte the same, because stored entries are read back later and probably split on ';'. The order of additions also stays the same. In the append branch, the earlier dates from getAllLocalCheckedInDates still go in before the new entry.

The else branch in the check-in append path now matches the if branch apart from the addAll. I could hoist the shared add out of both branches, but that would change the control flow, and this pass is strictly about warnings. I leave that structure as it is. I also leave the getAllLocalCheckedInDates call and the null checks around the session manager untouched.

In Attendance, difference is declared as 0 and then immediately assigned date1.getTime() minus date2.getTime(). The zero is never read, so I declare and assign it in one statement. The hour and minute arithmetic that follows is unchanged. Attendance is in scope because it raises the same redundant-initializer warning, so the cleanup covers it too.

None of this should change behaviour, so the checks are about equivalence. A test should confirm that a first check-in stores exactly one entry of the form date;lat;longt, and that a later check-in adds the new entry after the earlier ones. Check-out storage should use the same format. Both dialogs should still show with the same text and must not be dismissible by tapping outside. The time-difference calculation in Attendance should give the same hour and minute values for a fixed pair of times. A clean build with a lint run should show the targeted warnings gone and no new ones.